Butterflies can be drawn with wrong or distorted orientation, because the rigid-body rotation is combined into their transform in a way whose result is undefined. Each butterfly's final transform should reliably be its translation and scale followed by its rigid-body model matrix, so rendering is correct on every device.

In the per-butterfly loop I translate and scale transformationMatrix, then call Matrix.multiplyMM with transformationMatrix as both the result and the left operand, multiplying it by b.getRigidBody3D().modelMatrix. Android's multiplyMM leaves the result undefined when the result array overlaps either input, so the rotation can be corrupted. I need a separate output. Allocating a new array each frame would go against the existing "avoid recreation" field comment. Writing to a scratch array and copying it back would also work but adds a copy for no gain. So I add one more preallocated 16-float field next to the others, write the combined model into it, and build transformationMatrixMV from camera.viewMatrix times that array.

I still need to check whether anything later in the loop, such as the glow drawing, reads transformationMatrix expecting the combined model. If so, it has to use the new array too. A test should compare the MVP for a butterfly with a non-identity rotation against projection × view × translate × scale × rigid-body model computed independently.